Several branches of the shared screen-content lambda cast their captured values to types that do not match what callers now pass in. The loaded-screen body, the section item branch and the text-field cursor branch can therefore fail at the casts, or fail to build against the current model, state, scope and text-input types. These three paths drive every loaded screen's retry and body, every section row, and the blinking cursor in text inputs. I want each branch, and the constructor for the section kind, to use the real types, so the screens, rows and cursor work again. Nothing else should change.

ScreenContentLambda2 holds four captured values and a kind byte, and b casts them according to the branch. Kind 1 is the loaded-screen body. It treats the first value as an n4 view model and reads uiState.getValue() as a z43. It remembers a g4 bound reference to n4.load and hands it on. Kind 2 is built through the four-argument constructor that fixes kind at 2. That constructor takes an i00 second value, and the branch casts it back to i00 and the receiver to h00. Kind 7 draws the text cursor. It casts to w91 and yr1, and it remembers an r30 keyed on the blink flag.

These types no longer match their collaborators. The ye callback for the loaded body now takes an ov1 padding and a LoadableModel. The g4 reference's kind 1 casts its receiver to LoadableModel before calling load(). So a reference declared with n4.class as owner while the callbacks expect LoadableModel either breaks the build or throws ClassCastException the first time retry runs. The same applies to the section scope, the text-input state and its offset mapping, and the blink holder. Each cast has to name the type the caller really supplies.

I want to keep the kind-byte switch as it is and only correct the types at the cast sites. The constructor for kind 2 has to change along with them, because its comment promises that its parameter types match the casts in case 2. If only the cast changed, that constructor would accept a value that then fails in b. Splitting the branches into separate classes would be cleaner, but it would touch every caller of this lambda for no behavioural gain.

The g4 owner class should become LoadableModel.class. That keeps the reflected owner consistent with the receiver and with how g4 dispatches kind 1. It matters because the remembered reference is rebuilt only when composer.h(viewModel) reports a change or nothing is remembered yet, so a wrong owner would stay in place across recompositions. The flag logic stays untouched: the (flags & 0x13) != 18 check, the skip path through Q, and the cursorBrush.a == 16 test that blocks the cursor branch. The blink holder is still keyed only on composer.g(blinkEnabled), so renaming it must not change when it is recreated. The new R import is probably for a resource reference elsewhere in the file; I still need to check where it is used.

Elsewhere, every call site of the kind-2 constructor must now pass an ov1 second argument. The code that builds kinds 1 and 7 must capture LoadableModel, TextInputState and TextInputState.OffsetMapping values, and those still need checking. Tests should pin down three things. First, a loaded screen in an error state calls LoadableModel.load through the remembered reference, and that reference is reused while the model stays the same. Second, a section row composes with its scope receiver without a cast failure. Third, the cursor modifier appears only when the brush is specified and the other conditions hold.